In the feedback list, the count and the content text sometimes vanish from rows that do have a count or content. This happens after scrolling. A row that once had a count of "0" or empty content, once recycled, keeps those views hidden for later items. Every row should show its count and content whenever it has them, however the list is scrolled.

The adapter's getView reuses rows through the ViewHolder. When getNumber() equals "0" it sets tv_number to GONE. Otherwise it only sets the text. Likewise, a null or empty getContext() hides tv_content, and the else branch only logs and calls setText. Nothing ever sets either view back to VISIBLE. So once a recycled view has been hidden, it stays hidden for any item later bound to it. The existing comments even say this outright.

The fix is to set VISIBLE explicitly in each else branch, next to setText. Each bind then fully decides visibility from the current item. Clearing everything at the top of getView would also work, but setting state in both branches keeps each decision in one place. The count branch currently has no braces, so it needs them before a second statement can go in. I'll also update the comments to match. A test should bind an item with "0" or empty content, then bind a normal item to the same convertView, and assert that both views are visible with the right text.